On the order details screen for a delivered order, tapping a proof-of-delivery image opens it full size in a bottom sheet. That sheet does not survive a rotation or any other configuration change. It should come back after recreation still showing the same image, so the user does not lose what they were looking at.

BottomDialogFragment takes a Context and an image URL through its constructor, and it holds the context in a stored mContext. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, the image would be lost. I am keeping the two-argument constructor, because callers such as the POD adapter's click callback probably use it. I will add an empty constructor that delegates to it with a null context and an empty string. mContext becomes a getter over requireContext(), so it never holds onto a stale activity. imageResId is put into the saved-state bundle, and onCreateDialog reads it back before building the dialog.

Moving the image into fragment arguments would be neater, but it would mean changing every caller. Saving state covers recreation without touching them. I still need to check that nothing reads mContext before the fragment is attached.

In the test, I invoke the FetchBillPodAdapter callback for the first item and wait for idle. After rotating, I assert that exactly one BottomDialogFragment exists and that its imageResId matches that item's fileUrl.